The saveable state registry key is an anonymous `state.LocalKey` that has no name and no default value. That makes it hard to tell apart from other locals when debugging. The saveable-registry local should be a proper composition local, named "LocalSaveableStateRegistry" with a null default, and every reader should treat it that way.

At present `RegistryLocals.localRegistry` is declared as an empty anonymous subclass of `LocalKey`. `SaveableEntry` reads it into a `LocalKey`-typed local in its constructor, next to where it looks up the saved state map from `savedStates` and builds the `ListState` holder. The anonymous key has no identity apart from its object reference, no readable name, and no declared default. I plan to replace it with `runtime.CompositionLocal` built as `new CompositionLocal("LocalSaveableStateRegistry", null)`. A null default means that reading it outside a provider gives null rather than failing, and callers probably need to handle that.

Because the field's type changes, every place that holds it as a `LocalKey` has to change too. In this file that means the import and the declared type of `localRegistry`. Other readers probably exist and need the same change, so I'll search for remaining `state.LocalKey` uses. The construction of `ListState` and the saved-state lookup stay as they are. A test should check that the local reports its name and a null default, and that a `SaveableEntry` still restores from a saved map under its key.